The session service proxy does not line up with the remote controller contract it implements. Its four string-taking methods carry vague names (getRemoteService, hasCapability, getMetadata, isAllowed) that do not say they create adapters or classify adapter classes. The proxy should expose the contract's adapter-oriented names so callers read clearly and the overrides match.

Today SessionServiceProxy2 has four methods that each write one string into a parcel and make a binder transaction. hasCapability sends code 4 and isAllowed sends code 2, and both read a boolean back. getRemoteService returns an IRemoteService and getMetadata returns an AdLoader. The RemoteController interface declares createAdapter, isCustomEventAdapterClass, createRtbAdapter and isMediationAdapterClass, so these overrides no longer match it. I map getRemoteService to createAdapter, hasCapability to isMediationAdapterClass, getMetadata to createRtbAdapter, and isAllowed to isCustomEventAdapterClass. I rename the proxy and keep the interface as it is, because the interface names describe what the remote side actually does.

The transaction codes and parcel handling stay exactly as they are, so the wire protocol does not move. The interface types createRtbAdapter as AdRequestService while the proxy returns AdLoader. I still need to check how those two types relate. Any callers of the old names need updating. A test should check that each renamed method sends its own transaction code with the string argument. It matters most for the two boolean checks, which are easy to swap: isMediationAdapterClass must use 4 and isCustomEventAdapterClass must use 2.